Creating a RewardAdManager does not start loading any rewarded ad, so the first request finds nothing ready. Earning a reward also fails to hold back the next interstitial for 30 seconds under the new interstitial handling. Both should load up front and respect that pause.

Right now the RewardAdManager constructor only stores the activity, so nothing is fetched until something else triggers a load. A caller that asks canShowReward right after getInstance has no ad to offer. I want the constructor to call loadAds so both networks start their first load at construction. The test can then complete the pending loads through StandIn and expect "Home" to become showable. On earning a reward, onUserEarnedReward currently calls AdCooldown.startCooldown(30000). The interstitial rules and their interval now live in FullScreenAdManager, so the pause belongs there as delayNextShow(30000).

The FAN path in FanRewardListener needs the same swap so both networks behave the same way. The test should check several things. The reward count preference is set to 1 after a reward. FullScreenAdManager.instance.lastShownTime ends up in the future. A close after an earned reward reports success, and a close without one reports failure. A pro user cannot show rewards. Whether anything else still uses AdCooldown needs a look.